The agent document operation screen no longer builds. It calls methods on the shared API manager, the keyboard helper and the certificate-signing listener under names that do not match what those classes now declare. This blocks the module. The screen should compile again and behave exactly as before. That means it checks the agent task status, loads the agent document's sign info, hides the soft keyboard when a reject or revoke reason is confirmed, and shows a warning when default-certificate signing fails.

Right now the activity calls `ApiManage.getInstance().checkAgentTaskStatus` and `getAgentDocument`. It calls `HideUtil.e` in both the reject-sign and revoke dialogs. Its `CertUtils.CerSignListener` overrides `onError(String)`. These names no longer line up with the helper classes. The sibling screens show the same mismatch: the sealer, scan-code OAuth and list activities are being moved to descriptive names like `hideSoftKeyboard` and `onError2` in the same pass. So I update each call site to the name the helper now exposes. I leave the arguments, the listeners and the `isEnterprise` "0"/"1" logic exactly as they are.

I could add aliases under the old names in `ApiManage` and `HideUtil` instead. That would leave two names for one call, and it would not fix the listener override anyway, so renaming at the call sites is cleaner. The override needs the most care. The listener keeps its `@Override` annotation, so a wrong name fails at compile time rather than quietly never firing. I must also not rename every `onError` blindly. In the sealer screen, `DocumentSignUtil.Callback` takes the two-argument `onError(code, error)`, which is a different interface from `CerSignListener`'s single-argument `onError2`.

Other files in the project probably carry the same stale names. I'll need to build the whole module to find them, not just this activity. For checking, a clean compile is the main gate. Beyond that, a signing failure on this screen should still produce the `ItsmeToast` warning. Confirming a non-blank reject or revoke reason should still hide the keyboard, dismiss the dialog and start loading. A blank reason should still show the "不能为空" toast, and the document query should still land in `queryDocumentListener`.